The PDAM payment fragment, FragmentBayarDialogPDAM, reaches its host activity and its root view through unclear bare fields (`t` and `I`) instead of the standard Fragment accessors. It uses them to read shared preferences, check connectivity, show the "no internet" toast, build the operator spinner's adapter and find the spinner again after loading. These fields are hard to read and are not guaranteed to match the fragment's real state. The fragment should use the normal Fragment API for its activity and view, in line with the other fragments and listeners being moved the same way.

Right now FragmentBayarDialogPDAM and its helper step code use `t` as the Context. That covers `getSharedPreferences("com.obtanor", ...)` in onCreateView, the ConnectivityManager lookup in isNetworkAvailable, the toast shown when no connection is active, and the ArrayAdapter for the PDAM product list. The static loader step also looks up `spinner_operator` through `step.I`, which is probably meant to be the fragment's root view. None of these names say what they hold. I'd rather use the documented accessors, `getActivity()` and `getView()`, which the framework keeps current. The same move is going on in FragmentHelpdeskRespon, FragmentCekMutasi and PlnPaymentClickListener, so this keeps the code base consistent.

I'm replacing each use one for one rather than caching the activity in a new field, because a cached reference is exactly what I'm getting rid of. The edge cases are about lifecycle. `getView()` only returns non-null after onCreateView has returned, and the existing comment already says the spinner must exist when the loader code runs. `getActivity()` can return null if the fragment is detached before PdamDataLoadTask finishes. The adapter creation and spinner lookup sit inside the existing try block, so a null there is caught instead of crashing, but it is still worth checking that the catch doesn't silently hide a real failure. I won't add extra guards beyond what already exists.

Other code that reads `t` or `I` on this fragment, such as PdamProductSelectListener and PdamDataLoadTask, still needs a look so that nothing depends on those fields afterwards. For testing, I want to check that the fragment loads the product list into the spinner when online, shows the "Maaf, Pastikan Koneksi Internet Anda On" toast when offline, and reads preferences from "com.obtanor".